The binding class for the roll machine (lottery) screen implements a project-local ActivityBindingHolder interface and imports FontTextView from a package path that no longer matches the font view. It should follow the standard AndroidX ViewBinding contract, consistent with the other generated bindings.

Right now ActivityRollMachineBinding implements ActivityBindingHolder, imported from a short package named binding. Sibling bindings import the same-named holder from viewbinding or x2, so these holders are inconsistent and not the standard contract. The class also imports FontTextView under com.telvavan.yindui.common.views.font, while the font view now lives under com.brarito.guigui.common.views.font. Swapping both imports and implementing androidx.viewbinding.ViewBinding puts this class in line with every other binding I'm updating at the same time.

I'd rather not keep a local holder interface, because code that expects ViewBinding could not accept these bindings. ViewBinding only requires getRoot, which this class probably already provides for its FrameLayout root; that still needs a check. The FrameLayout root cast in bind stays as the comment describes. Other importers of the old FontTextView path and any holder references elsewhere need a look. A build that compiles and a test checking that bind returns a ViewBinding whose root is the inflated FrameLayout would confirm this.